When a WeChat payment order is created repeatedly, a new receiver registers each time and the old ones are never removed. If the order response can't be parsed, the submit button stays disabled and nothing is shown. The user should be able to retry, see a "创建订单失败" message, and never end up with duplicate receivers.

In the WeChat pay path of ActivityCamiloWay, the response handler saves the appId with PreferenceHelper. It then assigns a fresh WechatRegister to wechatRegister and registers it with an IntentFilter for the ACTION_REFRESH_WXAPP action. If the user pays more than once, the previous receiver is overwritten while still registered, so it leaks. Duplicate receivers probably react to the same broadcast. So before creating the new one I unregister the existing instance if the field is non-null. I still need to check that nothing else unregisters it in a way that would make a second unregister call throw.

The catch for JSONException only prints the stack trace. Any malformed response therefore leaves submitButton disabled, which suggests it is disabled when the request starts. In that catch I re-enable submitButton and show "创建订单失败" via ToastUtil.showToast. A test should pin down two things: two consecutive orders leave exactly one registered receiver, and a malformed response re-enables the button and shows the toast.